The ad helper has grown a pile of duplicate names for the same few operations: several set-up aliases, several names for filling or refreshing each ad slot, and two extra listener interfaces that only forward to the real one. Each screen uses its own spelling, which makes the ad flow hard to follow and easy to call wrongly. The aliases should go, and every screen should call one set of names.

This screen calls `NativeAdManager.init`, which is already the real set-up method. The small bottom slot is handled by a three-argument `loadNativeAd` call in `onCreate` and by `refreshNativeAd` in `onStart` after a pause. That three-argument overload is easy to confuse with the six-argument `loadNativeAd`, which fills the large slot. On back press, the screen passes a `NativeAdCompleteListener` to `showInterstitial` and finishes in `onComplete`. That interface only exists to forward `onComplete` to `onAdComplete`. Once the helper drops `NativeAdCompleteListener`, `OnAdDoneListener` and the alias entry points, this screen has to move to the names the other screens use. Those are `loadNativeBanner` for the small slot on create, `backSmallNative` on return, and `showMainAd` with a plain `AdCompleteListener` whose `onAdComplete` calls `finish()`.

I could keep the forwarding interfaces as thin shims, but that keeps the duplicate vocabulary I am trying to remove. One point needs a look: the helper notes that `showMainAd` and `showInterstitial` share the counter that sets the ad cadence. Moving from one to the other probably changes when an ad appears on this back press, so I want to confirm that `showMainAd` suits the back flow here, as it does for the player and image-select screens. `setResult(-1)` still runs before the ad. A test should check that back finishes only after `onAdComplete` fires, and that returning from a pause refreshes just the small slot. Any other caller of the removed names also needs updating.